The navigation directions classes for our fragments take their action IDs from an `AppResources.NavIds` holder. Some import it from `o`, others from `app`. The action IDs should come from the module's generated resource class, so every navigation action resolves to the same IDs the navigation graph declares. That keeps navigation consistent and stops it depending on an unclear intermediate holder.

Right now FacialBioOnboardingFragmentDirections reads its two action IDs, actionFacialBioOnboardingToNdiTerms for the argument-carrying NDI terms action and actionFacialBioOnboardingToTutorial for the argument-free tutorial action, through `o.AppResources.NavIds`. Sibling classes do the same, but the package of that holder is unclear and varies: some use `o`, some use `app`, and one imports `o.AppResources.NavIds` directly. The real source of these IDs is the generated `R.id` of `sg.zentanix.sp`. I could try to unify the holder's package, but that still keeps an extra indirection. Pointing straight at `sg.zentanix.sp.R` and dropping the holder import is simpler, and it matches how the navigation component resolves actions.

The ID names stay exactly as they are, and this file uses camelCase ones. That means each name has to exist in the navigation graph under `R.id`, which probably still needs a check against the XML. Argument bundling is untouched. Every other Directions class needs the same edit, and afterwards I should look at whether AppResources has any remaining users. A useful test is to assert that each factory's `actionId` equals the matching `R.id` constant and that the tutorial directions carry an empty bundle.